When a page holding an ad is removed from the pager, its NativeExpressAdView is dropped from the view but never destroyed. Ads on pages that leave the pager should be destroyed so they stop running and holding resources. A test should show this happening.

Today the adapter's destroyItem only removes the page view from the ViewPager. Ad pages are RelativeLayouts whose first child is a NativeExpressAdView, so the ad object stays alive after its page leaves. I plan to check in destroyItem whether the view is a RelativeLayout and, if so, call destroy on its first child. Checking the view's type fits how the adapter builds ad pages. The image pages are plain ImageViews, so they are skipped. This assumes every RelativeLayout page holds the ad at index 0, which is how assertAd already finds it.

For the test, I'll have assertAd return the ad it checks. In showsAdsAtSecondAndLastPage I keep the ad from page 1, jump to page 4 without smoothScroll, and then assert that the first ad's text is empty. This probably depends on the test shadow clearing its text on destroy, and I still need to confirm that. It also assumes the jump to page 4 moves page 1 out of the pager's offscreen range, so destroyItem actually runs for it.